The shared helper class in kotlin.reflect is called p_2, and its methods are named O0, l, H0 and t0. Call sites give no hint of what they do: logging, string building, ad visibility, bitmap fitting. The class and these methods should get descriptive names so the ad, editor and update code reads clearly.

In AdConfig.setAds, the loop builds a comma-separated list by calling android.support.v4.media.b.c with p_2.l(list), and then logs "ListAd: " plus the list through p_2.O0. From the call sites, l probably returns a StringBuilder seeded with its argument, since the banner and init listeners call .append on its result. O0 is the logging call. Elsewhere, H0 probably answers whether ads are shown, and t0 builds a Matrix that fits a bitmap into a width and height. I am renaming the class to AppHelpers, with log, builder, adsShown and fitMatrix. The logic and the log text stay exactly as they are.

This is a rename across the whole project. The import has to change in every file that uses the helper, and so do the fully qualified calls in EditActivity, BrushFragment and BorderFragment. A StartupTest method that comes before the @After teardown writes adsHidden, so it must point at the new class name. The android.support.v4.media.b.c helper also has an unclear name, but I am leaving it for now. The existing tests should still pass, and the build must compile with no remaining reference to p_2.